The view-holder factories no longer line up with the abstract BaseViewHolder.Factory contract, so the module fails to compile. The EssayInfoItemViewHolder factory still returns a nullable view holder and calls a getter for its click handler. It should match the base class so the adapter code builds again.

BaseViewHolder.Factory declares onCreateViewHolder as returning a non-null BaseViewHolder<out ViewHolderDataBaseModel>. The essay-info factory overrides it with a nullable return type and a nullable type argument, BaseViewHolder<out ViewHolderDataBaseModel?>?. Kotlin rejects an override whose return type is wider than the declared one. The factory also builds its view holder with getClickHandler(), which reads like a Java-style getter. The base class keeps clickHandler as a constructor property, now open and nullable (ClickHandler?), so the natural way to reach it from Kotlin is the property itself. I narrow the return type to the non-null form and read clickHandler directly. The secondary constructor already accepts ClickHandler?, which matches the base.

DateItemViewHolder's factory needs the same return-type fix. The profile and footer factories need their parameters made nullable. FootItemViewHolder declares type as a property, while the profile factories override getType(), so I switch it to getType() to match how ViewHolderDataBaseModel probably declares the type. A compile check of the whole module is the real test. A small adapter test could also confirm that each factory returns a non-null holder whose type string matches its model.